RowViewFunction's field and constructor refer to the row-indexed map type in ArrayTable by the meaningless name o0O00o0. Anyone reading the row-view code can't tell what the table is. The reference should use a clear, descriptive type name, with behaviour unchanged.

RowViewFunction is an IntFunction. It holds a table of the nested type ArrayTable.o0O00o0. In apply it checks the index against the table's size through IntentLauncher.checkElementIndex and wraps the table and index in an ArrayTableRow. The type name says nothing, so readers have to guess that this is the index-backed map. The same cleanup is going on in the neighbouring classes, for example TableMergeOperator, ColumnMapEntry and SizedMultimapBuilder, which move to names like ImmutableTableCollectorState and MultimapBuilderWithKeys. Here the matching name is ArrayTable.ArrayMap.

Only the type changes, in the field, the local in apply and the constructor parameter. The checkElementIndex call, arrayTable.size() and the ArrayTableRow construction stay exactly as they are. ArrayTable has to declare the nested type under the new name. ArrayTableRow's constructor probably needs to accept it too, which I still need to check, and so do any other callers of this constructor. A test only needs to confirm that in-range indices return a row and out-of-range ones still fail the index check.